The main mod class holds its content objects in fields numbered from zero to ten, so reading the fuel, world-generation, load, server-start and pre-init code reveals nothing about which ore, item or command is being handled. It is also hard to notice that several of the numbered objects are never called in those hooks. I want each field named after the element it holds, with the mod's behaviour exactly as it is now. Clear names make the class reviewable and lower the risk of wiring the wrong element when content is added.

The class creates eleven content objects and stores them in fields named mcreator_0 through mcreator_10. Each field's type says what it is, from mcreator_amethyst through mcreator_checkUpdate1. The code that uses them only sees the numbers. getBurnTime builds an array from addFuel on fields 1, 2, 3, 5, 7, 8 and 9 and returns the first non-zero value. generate calls generateNether on those same seven fields when the dimension id is -1 and generateSurface when it is 0. load, serverLoad and preInit call the same seven in the same order. Fields 0, 4, 6 and 10 (amethyst, pyrite, emeraldDust, checkUpdate1) are created but never called in any of these hooks. With numeric names that gap is nearly invisible.

The numbers are the only problem. Nothing is computed wrongly; the names just carry no meaning. I'll rename every field to the part of its type after the prefix: amethyst, amethystOre1, amethystBlock1, citrineOre, pyrite, pyriteOre, emeraldDust, emeraldApple, emeraldTotem, command1 and checkUpdate1. A reader can then match each call to its element without scrolling back to the declarations.

I could replace the separate fields with an array or list and loop over it in each hook, which would remove the repeated calls. I'm not doing that. The hooks deliberately touch only a subset of the objects, and a loop would need some way to mark which ones take part. That would change the structure, not just the names. Plain renaming is mechanical, keeps the explicit call order, and makes the subset easy to read. Whether the four uncalled objects should join the hooks is a separate question that needs a look. I'm not changing which ones are called here.

The order inside getBurnTime matters, because the first non-zero burn time wins. So each renamed call must stay in the same slot. The same applies to the generation, load, serverLoad and preInit sequences, which I'll keep in exactly the current order. There's also a naming risk to check. The class already has a static field called instance, and preInit assigns the static instance field on classes such as mcreator_emeraldApple. None of the new field names clashes with instance, and the class names keep their prefix, so those static assignments keep resolving to the classes and not the fields.

I'm tidying a few neighbouring names in the same pass. In the command handler, the execute method's parameter becomes args. Its world variables become world, worlds and candidate, and the comment about indexing the first world changes to match. I'm keeping that handler's logic as it is, including the loop that lets the last matching world win. The GUI draw method's parameters become mouseX and mouseY. The food class in mcreator_emeraldApple extends ItemFood but is called BlockCustomFood, which is misleading, so it becomes ItemCustomFood. Its constructor and the static initializer that creates the apple change with it. I'd still search the project for any other reference to the old food class name.

Since behaviour must not change, the checks are mostly compile plus ordering. A test should confirm that getBurnTime returns the same value as before for a given stack, including which element wins when several report a burn time. It should also confirm that the same seven objects, and only those, get generateNether in dimension -1, generateSurface in dimension 0, and load, serverLoad and preInit in their current order.